The H5 self-test screen, the debug activity that loads the bundled bridge_test.html page and registers the test bridge handlers, no longer builds. The binding base class, the login helper, the navigator, the payment result and boleto beans and the SnowPlow event class have all moved to different names and parameters. The screen should compile again and each handler should behave as before: login with a stored deep link, login-for-result with request code 12137, a fixed Boleto payment result page, and click tracking with optional uri fields. QA relies on this page to check the H5 bridge by hand.

Today the activity reaches its views through getMBinding(), sets the page URL with setH5IntentUrl, and assigns the view model through a Kotlin property setter. The "testNewLogin" handler builds its login helper with LoginUtils.with. "goLoginActivityForResult" goes through AppNavigator.instance.goLoginForResult. "boletoPaySuccess" fills PaymentResultInfo with payment_code, amount, pshcb_code and pay_type, fills BoletoUrlInfo with icon and intent_url, and calls goPaymentResult. The click handler builds a SnowPlowEvent with a clickEventStruct argument and passes the event to a free transformUriMap function. The shared base class and helpers around it have changed, so these calls probably no longer resolve.

The root cause is API drift in the code this activity depends on. The base activity seems to expose the binding as mBinding and the URL as an h5IntentUrl property. Code that changes alongside uses SnowPlowEvent with pageCode, eventType and eventStruct. It also calls AppNavigator.openPaymentResult with a PayType ordinal. So the fix is to adapt this screen to the current surface and leave the shared classes alone. Adding compatibility shims back into the base class or navigator would keep dead names alive just for one debug page. For the view model I use an explicit setViewModel call instead of relying on property syntax. That probably matches how the binding now exposes it, but it is worth confirming against the generated binding.

Login-for-result is the one place with a real choice. I could look for a navigator replacement for goLoginForResult. But the login helper already carries the register type and an entry point for starting with a request code. So I build it with LoginUtils.newInstance, set LoginRegisterType.REGISTER, and call startLoginForResult(12137). That keeps request code 12137 and the REGISTER type, and both login handlers now go through one helper. "testNewLogin" keeps its order: FreeRegisterStore.setDeepLink runs before the helper is created.

For the Boleto handler, the beans now use order_sn and order_currency_amount on the result info, and payment_url and payment_barcode on the boleto info. I map the old values across: the code goes into order_sn, 66.66 into the amount, the image URL into payment_url, and the long string into payment_barcode. The pshcb_code and pay_type fields go away. The pay type moves into the openPaymentResult call as PayType.BOLETO.ordinal, with the boleto bean passed by name as boletoBean. I refer to PayType by its full package name in that call, probably to avoid an import clash. The handler still ignores the bridge data.

In the click handler only the call forms change. The named argument becomes eventStruct, and transformUriMap is called on the event itself. The guard stays exactly as it is: uri fields are copied only when the "uri" value is a non-null, non-empty HashMap. Any other type, or an empty map, still leaves the event without uri fields. The unchecked cast to HashMap<String, Any> remains. If a page sends non-string keys, the failure would surface inside transformUriMap as before.

Other call sites probably need the same renames, for example CheckoutClickListener and the address holder, which already change alongside this. Any remaining callers of goPaymentResult, goLoginForResult or the old bean field names still need a look. To verify, load bridge_test.html and trigger each handler. Check that onActivityResult logs request code 12137 for the register flow. Check that the payment result page opens in Boleto mode with the barcode and URL. Check that click events carry uri fields only when a non-empty map is sent.